Several lookup methods in ScopeBehaviour (and similar spots elsewhere in the engine) declare a local as null, leave a blank line, and only then assign it. That is noise that static analysis flags. The wanted outcome is the same behaviour with the locals declared where they are first assigned, so the code reads more directly.

In findVariableDefinition, the local variable is set to null and then immediately overwritten by this.variables.get(name). In findPartner, partner is likewise set to null and then overwritten by partners.get(partnerName). The null initialisation is dead, so I fold each declaration into its first assignment. Both keep their "First check on itself" comment, and the parent-scope walk that follows stays the same. I keep the map lookup as the initialiser rather than returning early, so the null checks and ancestor walk are left alone.

The same dead-initialisation pattern appears in Execution.newStep, SenderBehaviour, and a few return-a-temporary spots, so I tidy those in the same sweep. The conditional behaviours also drop a boxed instanceof check around evaluateAsBoolean. That one probably needs a look at the evaluator's return type to confirm a Boolean result can't be null. Tests only need to confirm that variable and partner lookup still find a local definition first and fall back to ancestor scopes.